Hilt_ChiliOnBoardingActivity refers to classes under short, unclear package names (b, p9, s9) that don't match the androidx and Dagger Hilt libraries the project uses. So it probably doesn't compile. It should build against the real library types and keep the same injection and ViewModel factory behaviour.

Right now this base class imports OnContextAvailableListener from b, HiltViewModelFactory from p9, and GeneratedComponentManagerHolder and UnsafeCasts from s9. Its getDefaultViewModelProviderFactory calls HiltViewModelFactory.createInternal with the activity and the superclass default factory. Those packages are not where the real types live. The listener belongs in androidx.activity.contextaware, and the holder and cast helper belong in dagger.hilt.internal. Hilt's activity factory entry point is DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle. I'll point the imports at those real packages and switch the factory call. It still wraps super.getDefaultViewModelProviderFactory() with the activity as the first argument, so behaviour should stay the same.

Renaming the classes to match the odd packages is not an option, because nothing real backs them. The sibling Hilt_ activity bases in the project need the same cleanup, along with componentManager() return types and unsafeCast calls. I'll check the rest of this file too, since only the imports and the factory call are certain. A build check plus a test that a Hilt ViewModel resolves in this activity would confirm it.